The rate-us dialog's countdown timer holds the dialog's views through an opaque binding type named b_2. It reaches the star bar only by casting an untyped field f to RotationRatingBar. This is hard to read and breaks silently if the layout changes. The timer should use a clearly named, typed rate-dialog binding instead.

RatingCountdownTimer runs for 2000 ms, ticking every 300 ms. On each tick it reads the rating from the bar and sets it one higher. When it finishes, it resets the rating to 0. Today it reaches the bar through the field f of b_2, an unclear type, and casts it to RotationRatingBar every time. Nothing at compile time ties f to the rating bar. I now have a RateUsDialogBinding whose ratingBar field is already typed as RotationRatingBar, so the casts go away and the intent is readable. I'll switch both the field and the constructor parameter to that type.

The timing values and the tick and finish behaviour stay the same. Because the constructor type changes, every caller has to pass the new binding. RateDialogClickListener and PostedAction already move to it. Whatever builds the dialog and its binding still needs a look, and so does any other place that uses b_2. A test should check that onTick raises the rating by one and onFinish sets it back to zero.